The shared gas-table state and its cell objects carry names that say nothing true about what they hold. A field called "unitScale" holds the screen height in pixels, and "precision" holds the screen width. "minTemp" is really a switch that makes the top band read 95% of full scale. On a cell, "valid" means the cell is in use, "code" is its flow state, "density" is its total flow and "phase" is its test result. Anyone reading the flow chart has to decode these by hand. The names should describe the data, and what appears on screen must not change.

The flow chart view reads everything from GasTable. It picks a text size of 25 or 50 density-scaled units depending on whether GasTable.unitScale is under 700 and GasTable.precision is under 1000. The activity's setup fills those two fields from DisplayMetrics heightPixels and widthPixels, so they are screen height and width under unrelated names. The same pattern runs through the cells. isValid() decides whether a column counts and whether a box is drawn. getCode() picks the colour: red for 0, green for 1, yellow for 2 or 3. getDensity() is the number printed inside the box. getPhase() feeds the per-row run check. GasTable.minTemp equal to 1 turns the top label into "95%FS". None of these names tells a reader what the value means.

The root cause is naming, not logic. I could leave the fields alone and add comments. The code already tries this: the band-label comment explains minTemp in words. That only moves the confusion into prose that drifts out of date. Renaming at the source fixes every reader at once. The new names are screenHeight and screenWidth, topLevelAt95, and on the cell isUsed/setUsed, getFlowState, getTotalFlow and getResult. The activity's other preference-backed fields get matching names at the same time, such as coStep, so2Level and the xLength family. The test code refers to minPressure, which the activity fills from the "SumFlow" preference, so a sumFlow name probably runs through GasTable too.

This must be a pure rename, so I have to keep every condition exactly as it is. In this view the size check stays height below 700 and width below 1000, both strict, joined with "and". The interference chart writes the same two checks in the other order, and that order stays too. The colour choice keeps its values 0, 1, and 2-or-3. The "X" is still drawn when flow state is 0, and the total flow is printed otherwise. The first-row scan still starts at 10 and stops at the first unused cell. The run check still treats a result other than 2 on a used cell as continuing. The 95% label still needs the flag to equal exactly 1. The band comment that names the old field needs its wording updated so it names the new one.

The rename has to land everywhere at once, or the project will not compile. That covers the GasTable declarations, the cell class's accessors and setter, and the activity that fills the screen metrics and reads preferences. It also covers the CO2 interference chart, with its own text-size checks, column scan and its saveFormState comparison (formerly cellCount), and the dialog tests. The preference keys such as "index_X" and "X_length_set" must stay as they are, so that stored settings still load. Only the Java field names change. Other views and dialogs probably use the same fields, and I still need to search the project for every remaining use.

I also want a search for the old names in comments and log strings. The activity's init log line prints the two screen fields, and that should switch to the new names. Because GasTable is static and global, an old name left anywhere in code is caught by the compiler. A reused name with a different meaning would not be caught, so I will check that none of the new names already exists in GasTable.

For tests, the dialog tests should keep asserting the same numbers through the new names. Those are a sumFlow of 2000, five columns in both the x10 and x100 lengths, and cells used only below column 5. A rename that accidentally swaps two fields, such as width and height, would pass compilation. So a check that screenHeight comes from heightPixels and screenWidth from widthPixels is worth having where the tests can reach it.